Every time the user changes the province in the address picker, the full city-to-county map is rebuilt from the whole address list, even though that list does not change. This makes province scrolling slower than it needs to be. The map should be built only once. The county wheel must keep showing exactly the same counties as it does today. The team-creation address picker has the same problem and needs the same fix.

Today the picker calls `createChildDatas(mList, createSubDatas(mList))` once to join data onto `mSubWheelview`. Then, inside `onProvinceSelected`, it calls that same pair again on every selection and builds the complete map from scratch. After that it overlays the selected province's entries with `putAll`, because city names repeat across provinces. The full build depends only on `mList`, so repeating it on each selection is wasted work. I'll compute it once into a local `allCounties`, join that, and let the listener capture it.

Inside the listener I copy with `new HashMap<>(allCounties)` and do not call `putAll` on the shared map directly. Otherwise the overrides would pile up: after picking province A and then B, any city name that appears in A but not in B would keep A's counties instead of the baseline ones. The copy is shallow, so the lists are shared. That is fine as long as nothing mutates them, which I should probably confirm in `WheelView`. The team-creation fragment gets the same edit. A test should select several provinces in a row and check that a city name shared by two of them shows the selected province's counties.